Once a file's workflow task has finished, uploading a new version of that file is still refused, as if the workflow were active. A completed workflow should no longer block new versions. Otherwise documents stay locked for good after approval.

In the upload path of FileCreateHandler, when workflowStatus is above zero I look up the task with findEntryByKey. Unless wftask.getStatus() equals 4, the upload is refused, except when WorkflowHelper.isInAssignment says the task is still pending. A finished task has the value 4 in the Status column of wf_task, yet it still gets blocked. So getStatus() on the loaded object probably does not carry that column, and the completion value 4 seems to be reached through getPhase(). I will compare getPhase() to 4 instead. I still need to confirm how findEntryByKey maps the columns.

The same check is used again further down to decide whether to call submitAssignment. It has to change too. If it did not, a completed task would get past the gate and then be resubmitted. Tasks that are not complete keep the pending fallback, and workflowStatus of 0 skips both checks as before. A test should finish a workflow, assert that Status is 4, upload a new version with versionOption C, and expect two doc_resources rows for that name.